The loops in DPSAdapter that fill each group's child rows name their loop variable `phone`. The values are section titles from arrays such as Prikaz and Part1 through Part7, so the name misleads anyone reading or changing the adapter. Similar adapters have the same naming problem, including copied `phone` names and loop variables that reuse the array's own name. I want these loops to use a name that says what the value is. Nothing the user sees should change: every group keeps exactly the same child entries, in the same order.

In DPSAdapter, each group's children are built the same way. A fresh childDataItem list is created, and the code loops over one string array (Prikaz, then Part1 through Part7). For each string it makes a new HashMap, puts the string under ATTR_PART_NAME and adds the map to the list, and after the loop it adds the list to childData. The loop variable is called `phone`, probably because this block was copied from an example about phone lists. The arrays actually hold part or section titles, so the name hides what the data is.

I'll rename the loop variable to `title` in all eight loops and change nothing else. The variable is local to each enhanced-for, so the rename can't reach the fields, ATTR_PART_NAME, or the map and childDataItem fields. I thought about merging the eight near-identical loops into one helper that takes an array. That would change the structure, though, and this task is only about naming. The existing comment explains why a new list is made for each group, and a structural refactor should be done on its own so that comment stays true.

The same cleanup applies in the related adapters. MedHelpAdapter also uses `phone` over med1, med2 and the rest. RulesAdapterKg has loops like `for (String pdd1 : pdd1)`, where the variable shadows the array field. That compiles only because the loop variable's scope is the loop body, not the array expression, and it reads badly, so those loops also get `title`. The comment there that justified the shadowing can then go. While I'm doing naming fixes I'll also rename clearly misnamed locals and methods elsewhere: the `strahload` intent in NewsLoadActivity, which reads the "news" extra, and setObemAdapter in NalogActivity, which actually sets up the sroki (periods) list. Every caller of that method needs updating, and I still need to check that nothing else calls it by the old name.

No behaviour should change, so a test should confirm that childData has one list per source array. Each list should hold maps whose ATTR_PART_NAME values match its array element by element and in order, and no two groups should share a list. A clean compile after the renames also shows that no reference to the old names is left.